The customer tests create their sales through a helper that does not post what the POS sale form actually sends. The helper hands the server a ready-made due amount and never sends a sale total, so the tests check customer figures built from input the app never produces. I want these sales to look like real cash POS sales: the price, any delivery charge, a total of the two, and the amount received. What a customer owes should then come from the part left unpaid. The customer screens would then be tested against the data they really get.

Right now `sale` takes buyer, phone, price, due, delivery and received, and posts them to a_item_sales_new.php as `et_DueS`, `et_DeliverS` and `et_ReceivePrS`, with no `et_TotalS`. Each caller picks the due figure itself. The first test passes "100" due with "20" delivery and "0" received. `paymentRowShowsOnlyItsAmount` passes 300 price, 100 due and 200 received. So the debt is written straight into the request rather than following from the sale. The cash form does not work that way. For a cash sale it probably posts a total and a due of "0", so whatever stands behind the endpoint has to work out the balance from total and received. The helper skips that path.

I'll drop the `due` parameter. The helper will always send `et_DueS` as "0" and `et_TotalS` as price plus delivery, computed with `Integer.parseInt` on the two strings. That limits callers to whole-number amounts, which all the current ones use. I'd rather the helper compute the total than take it as another argument, because that keeps callers from passing a total that contradicts price and delivery, which is the same kind of mismatch I'm removing. The callers get rewritten so the same debts come from unpaid money. Ayesha's first sale becomes 300 price, 20 delivery, 220 received, so 100 of the 320 is unpaid, and a short comment will say so. The other sales become fully paid. The payment-row sale becomes 300 price, 0 delivery, 200 received.

The totals assertion expects "2" customers and "650" sold, the sum of the prices. That should stay as it is, since delivery is not part of item sales. The assertions further down on Ayesha's owed and paid figures still need a check against the new inputs. Whatever serves a_item_sales_new.php in tests probably has to derive due from total minus received for these tests to pass, and I should confirm it does.